The order card info binding sets its title and subtitle text through a helper in a networking package with an unclear name, and maps its views through an equally unclear static method. It also has no variable-setting entry point. It should use the standard data binding text adapter and view mapping, so that it behaves and reads like the other binding classes.

Right now the binding's constructor maps views with `ViewDataBinding.z(view, 4, sIncludes, sViewsWithIds)`. In `executeBindings` it writes `orderOkCardTitle` and `cardSubtitle` through `g.N`, which is imported from `coil3.network.g`. An image library's network package is an odd home for a text setter, and neither name says what it does. The same pattern shows up in the sibling bindings, such as the seller preference, shipping provider and search section items. I'm converting them together, so I'll fix this one the same way. I'll use `mapBindings(null, view, 4, ...)` with the same view count, and call `TextViewBindingAdapter.setText` for the title and subtitle. The content description and `setImageDrawable` calls, with their flag checks, stay as they are.

The siblings also get a `setVariable` override that dispatches on variable ids and returns false for anything unknown. This binding has no variable setters that I can identify, so its override has nothing to dispatch. I'm giving it a minimal body, but whether it should report true for every id, rather than false, still needs a look against the generated base class contract. A test should pin down that the title and subtitle text match the bound strings after `executeBindings`. It should also check that the four views still resolve after mapping. Other bindings that still import the `g` helper need the same treatment.